The result callback that saves selected WhatsApp recent videos no longer matches the fragment and helpers it talks to. The fragment's video list, permission-refresh method and adapter call have been renamed, and the callback still uses unclear accessors, l() and x(), where the standard Fragment methods are meant. As it stands the callback will not compile. It should use the current names so that saving selected videos and handling a denied permission keep working as before.

Today the callback works on WhatsappRecentVideosFragmentNew. On the granted path it walks the fragment's videoList, adds each selected VideoModel to a local list, builds File objects from the model path and from StatusStorage.mediaDirPath, and calls MediaFileUtils.saveDocument with whatever l() returns plus the parsed Uri. After the loop it throws null, which its own catch handles by calling checkPermission(). On the denied path it calls adapter.setValue(Boolean.FALSE) and shows a long Toast with R.string.permission_denied, which it reads through x().

The fragment has moved to clearer names: videoModels, permissionNeededLayout and refreshPermissionView(). Its sibling fragments now use getActivity() and registerForActivityResult in place of the cryptic helpers. So I point the loop at videoModels, replace l() with getActivity() and x() with getResources(), and call refreshPermissionView() in the catch. I also switch to StatusStorage.mediaDirectory and adapter.startDownload. Those two names probably come from renames in StatusStorage and VideosAdapter, and I still need to confirm both exist with those signatures. I could add thin shims on the fragment that keep the old names, but that would hide the mismatch rather than fix it. I am leaving the control flow alone, because this is purely a naming alignment.

A test should first confirm that the project compiles. Beyond that, a denied result should reach startDownload(FALSE) and show the permission_denied toast. A granted result should call saveDocument once for each selected model, using the fragment's activity as the context.